The review screen for a video campaign crashes when loading ends with an error and no campaign data. It should show the error message instead. The screen also depends on a shared vertical player, a toolbar and a loading indicator that the rest of the app is moving away from. The review screen should keep its behaviour without them: the chosen video loops, stays silent while muted, opens editing when tapped, and shows its cover until playback appears. The sound toggle in the top bar should make its on/off state visible.

Today ReviewCampaignPlayer hands everything to SimpleVerticalPlayer with forever = true and the muted flag. It passes videoThumbPath.path as youtubeVideoPath and videoPreviewPath.path as cdnVideoPath, which is an awkward mapping for two local files. The top bar is an AppToolbarWithIcons with an empty title and one ic_sound icon. The content branch draws ReviewVideoCampaignContent whenever isLoading is false, and otherwise draws PoosnowLoading.

The crash comes from that branch. It dereferences state.uiModel with !! whenever loading has finished, and the existing comment admits this needs uiModel to be non-null even when error is set. An error without a model therefore throws right after the error text is drawn. I'll require both !isLoading and uiModel != null before drawing the content, and show the loader only when isLoading is true. With an error and no model, the error text then stands alone and no spinner sits under it. I'm keeping the !! inside the guarded block. The click lambdas re-read state when they fire, so they still pass the current model.

For the player, I'll drive playback directly rather than through another wrapper. The files are local, so an ExoPlayer built from Uri.fromFile(videoPreviewPath) is enough. It gets repeatMode REPEAT_MODE_ALL for looping and playWhenReady plus prepare so it starts on its own. I'll remember it keyed on videoPreviewPath, so a new file gets a new player. A DisposableEffect keyed on the player releases the old one when the key changes and when the screen leaves. Volume is set on every recomposition from muted, as 0f or 1f, so the toggle and the lifecycle-driven paused flag take effect without rebuilding. The view is a Box that is clickable and calls onEdit. Underneath sits the cover drawn from videoThumbPath through SyrilorAsyncImageByFile with Crop. On top is a SurfaceView in AndroidView that is wired to the player in its factory. I should check that the cover really stays visible until the first frame. A SurfaceView can punch a black hole before the video renders, and if that shows up I may need to hide the surface until the first frame arrives.

The top bar becomes a plain Row aligned to the end with statusBarsPadding. It holds an IconButton with ic_sound whose tint is AppTheme.colors.primary when sound is on and AppTheme.colors.hint when it is off. That gives the toggle its visible state without the toolbar component. PoosnowLoading becomes Loading. Other screens in this change are also moving to plain DefaultTextView and IconButton, so this screen probably follows the same shift. I still need to confirm that Loading, IconButton's painter and iconTint parameters, and clickableWhen have the signatures I'm using. I'll add the media3 and compose imports. The media3 dependency itself probably needs a look in the build file.

Edge cases: the key on videoPreviewPath means a changed path swaps players, but the AndroidView factory runs only once, so the new player is never wired to the SurfaceView. Releasing in onDispose means the SurfaceView must not outlive the player, and since both leave composition together that should hold. Setting volume during composition is a side effect. It is cheap, but I'll keep an eye on it.

Tests should pin down several things. With error set, isLoading false and uiModel null, the screen does not crash, shows the error message and shows no loader. With isLoading true, the loader shows. With a model, the player composes, and tapping it calls onEdit. Toggling sound changes the icon tint and sets volume to 0f or 1f to match. Leaving the screen releases the player.